On the receive screen, incoming videos are added to the shared list from the background receiving thread rather than the UI thread. A failed transfer leaves the file stream and socket open. A failure also throws off the numbering of later rows, because the index only advances on success. Receiving should update the list safely and clean up after errors. Each arriving video should keep a stable row index.

Right now receiveFile reads the name and size, then does three things from the worker thread: it appends currentVideo to activity.videos, takes index from videoIndex, and posts AdapterRefreshRunnable only to call notifyDataSetChanged. videoIndex is incremented only at the end of a successful copy. If the read fails partway, the row already exists but the next video reuses its index. The catch block also only prints the stack trace, so the FileOutputStream and the socket stay open. Mutating the adapter's backing list off the UI thread can race with the adapter while it reads the list.

I'll pass the VideoBean into AdapterRefreshRunnable and do the add inside run(), right before notifyDataSetChanged. That way the list only changes on the UI thread. I'll take index as videoIndex++ at the moment the row is queued, so a failed transfer keeps its slot and the next one gets a fresh index. I'll hoist toFile out of the try so the catch can close it if it was opened, and close the socket there too. A test should check that after a failed transfer the next video gets the following index, and that the stream and socket get closed.